The event-bus subscription in CoursesPresenter's initBus uses single-letter lambda parameters, `o` in the filter and `e` in the subscriber, for the same kind of value. This makes the progress-event handling harder to read and review. The same value should have one descriptive name in both places, so the code reads clearly, with no change in which events reach the view or how they are handled.

Right now initBus filters rxBus.toObservable() on a parameter called `o`, observes on the main thread, and dispatches in a subscriber whose parameter is `e`. Inside, it checks that the view is not null, then routes CourseProgressEvent to updateCourseProgresses, ReloadCourseProgressEvent or ProgressSyncedEvent to reloadProgress, and CourseContentProgressEvent to updateContentProgresses. Two names for one value, and `e` in particular reads like an exception, slow down anyone reading the handler.

I am renaming both lambda parameters to `event` and keeping everything else as it is: the filter predicate, the scheduler, the null-view guard with its comment, the branch order and the casts. This is a readability change only. One thing I notice: the subscriber checks ProgressSyncedEvent, but the filter does not let that type through, so that check probably never matches. Changing the filter would change behaviour, so I am leaving it for a separate look. No other code or tests need to change. Existing presenter tests should pass untouched, and they should still show each event type the filter lets through reaching the matching view method.